The storage manager still reaches the logging and JSON helpers through the old `helper` instance style and the old logger class. The shared utilities now expose a direct API, and the neighbouring tracking code (dispatcher, database, activity behaviour) is moving to it. This file needs to follow so the module stays consistent and keeps compiling as the old entry points go away. Behaviour must not change: the same error messages and attribute keys should be logged, and lists, maps and timestamps that are already persisted must still read back the same way.

Today `DrasavelStorageManager` logs through `DrasavelLogger.helper` and does all of its JSON work through `JsonUtils.helper`. Storage errors are logged in three places: generating the device id, reading a key and deleting a key. The read and delete errors carry a map keyed `"KeyFromShared"` with the file name. The JSON calls serialize the blocklist and the two statistics maps, format the two statistics timestamps, and deserialize the string list, the `Map<String, Int>` and the `Map<String, Long>` on the way back. The rest of the tracking package is switching to a `TrackingLogger` with direct calls (`logError`, `logException`, `logMessage`) and to direct `JsonUtils` functions such as `getInteger`. So this file is now the odd one out, and the `helper` indirection is probably going away.

The fix is a mechanical move to the direct API with the new method names. `logError` covers the device-id failure. `logErrorWithAttributes` replaces `logExceptionWithData` and keeps the same message and attribute map. `toJson` replaces `serialize`, `formatDate` replaces `formatTimestamp`, and `parseStringList`, `parseStringIntMap` and `parseLongMap` replace the three deserializers. I could leave a thin `helper` shim in the utilities so this file needs no edits, but that keeps two ways to call the same thing. The other callers are already moving off it, so migrating here is cleaner than keeping a compatibility layer alive for one class.

The main risk is persisted data, not the logging. The strings these functions write end up in storage and are read back on later launches. I need to confirm that `toJson` produces JSON that `parseStringList` and the two map parsers accept. `formatDate` also has to use the same pattern `formatTimestamp` used, because previously stored `statisticsLastSendTimestamp` and `statisticsLastStatisticsTimestamp` values will be read by whatever parses them elsewhere. The value types matter as well: `parseLongMap` must give back `Long` values, not `Int` or `Double`, so that total-time entries already on disk decode the same way.

Control flow stays as it is. The read path still catches any `Exception`, logs it and returns `null`. The delete path still swallows the exception after logging. The device-id path still logs with the same message text. The getters still return an empty `arrayListOf()` or `hashMapOf()` when the stored string is null or empty. The `!!` dereferences on `statisticsErrorsCounterMap` and `statisticsErrorsTotalTimeMap` are untouched and sit behind the `isNullOrEmpty` checks, so they add no new failure point.

Anything else still calling `DrasavelLogger` or `JsonUtils.helper` needs a sweep too. The dispatcher, database and behaviour classes are being moved in the same pass, but there may be other call sites. I also want to confirm the exact parameter types of `logErrorWithAttributes`, since it now takes the `Map<String, String>` that `logExceptionWithData` used to take. The unused `android.util.Log` import can stay for now.

Tests should pin down round trips. Save a blocklist and read it back. Save both statistics maps and read them back with the same keys and value types. Save a `Date` and check the stored string matches the format used before. Seed storage with strings written in the old format and make sure the new parsers read them. On the failure side, a read that throws should return `null` and log once with `"KeyFromShared"` set to the file name, and a failing delete should log the same way without throwing.